In the self-inspection calendar statistics, a day or period with nothing planned (a planned count of 0) but some completed count shows an absurd progress value instead of a sensible one. It should read as 0% progress so the statistics display stays meaningful.

getProgress parses the top as a float and the bottom as an int, then computes (int)((top / bottom) * 10000) / 100. Because the division is float division, a bottom of 0 throws nothing, so the catch never runs. A positive top gives Infinity, which casts to Integer.MAX_VALUE and then divides down to a huge number. A top of 0 gives NaN, which casts to 0, so that case already looks right by accident. Whatever draws the progress then gets a value far past 100.

I am adding an explicit check that returns 0 when bottom is 0, right after parsing and before dividing. This matches the existing "unparsable returns 0" rule. I could instead clamp the result to 0 to 100, but that would show a completed bar for nothing planned, which misreads the data. I am also updating the Javadoc to list this case. Tests should pin down that "3" over "0" and "0" over "0" both return 0, that "3" over "7" still gives 42, and that null or "7.0" still gives 0.